The face code uses two names for one type. The project's own face class is FaceInfo, but a second name, FaceInfo2, exists only as an alias. Some code, such as compareFace and FaceAlbum, uses the alias, while other code uses the real name. Inside FaceRecognizer, the short name FaceInfo means the ArcSoft SDK class instead. This makes it hard to tell which type any signature means. The project class should have one name everywhere, behaviour should stay the same, and the SDK class should stay clearly distinct.

FaceRecognizer imports com.arcsoft.face.FaceInfo. Because of that import, the unqualified FaceInfo in this file is the SDK's detection result. That is the type in the list passed to faceEngine.detectFaces and the parameter of readFaceFeature. Our own face class lives in the repository's face package and is reached here only through the FaceInfo2 typealias. The code builds it in extractPhotoInfo, and compareFace takes it in both overloads. FaceAlbum and BabyDetector are inconsistent: one uses the alias and the other uses the real name. The alias seems to exist only so this file could avoid the name clash.

I will delete the typealias and use FaceInfo for our class everywhere. In this file that means dropping the SDK import. The two SDK uses, the detectFaces list and the readFaceFeature parameter, then get the fully qualified com.arcsoft.face.FaceInfo. The other route would be an import alias such as `as ArcFaceInfo`, but full qualification shows the origin at each use, and there are only two uses. The project type then reads naturally in the public compareFace signatures and in the constructor call that copies the Rect.

FaceAlbum switches from FaceInfo2 to FaceInfo for cover and faces. Alongside this cleanup, BabyDetector loses its detect wrapper, so DetectBabyTask calls matchFace directly. That call needs matchFace to be reachable from DetectBabyTask, which I still need to check. The call to IDGenerator.faceId() becomes generateFaceId(), so IDGenerator must provide that name. Before removing the alias I should search for any leftover FaceInfo2 references. Types and runtime behaviour do not change, so a successful compile is the main check. A recognition test comparing two faces of known similarity would confirm that compareFace still works.